LocationService passes itself to its last-location, start and stop tasks through a needless explicit cast to LocationListener, even though the class already implements that interface. The clutter should go and the calls should read plainly, with no change in behaviour.

Three call sites in LocationService hand `this` to a task twice, and the second argument is written as `((LocationListener)this)`. They are the LastLocationTask posted when a permission check gives a non-zero `granted`, LocationStartTask in startUpdatingLocation, and LocationStopTask in stopUpdatingLocation. Each is queued through GameApp.getInstance().runOnUiThread. Since LocationService implements LocationListener, `this` already has that type, so the cast changes nothing and only makes the code noisier.

I will drop the cast and pass plain `this`. The one risk is an overloaded constructor on one of those task classes, where the cast would pick which overload runs. I still need to check each constructor to confirm it takes a single signature with a LocationListener-compatible second parameter. Nothing else changes: the permission loop, the `granted != 0` condition and the native locationChanged declaration stay as they are. A compile plus the existing start/stop/last-location behaviour is enough to pin this down.